The test harness that launches the app under Robolectric grants every permission the manifest requests, dangerous ones included. A real device grants only the normal permissions at install. Dangerous ones such as camera or storage are granted only after the user allows the app's runtime request. Because of this gap, tests never exercise the permission-request path, so a flow like the profile photo's camera choice cannot be checked for asking only for permissions the manifest names. The harness should grant what a device grants at install and leave dangerous permissions ungranted until they are requested.

Right now the launch helper in AppRun reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and passes the whole array to shadowOf(app).grantPermissions. The comment beside it assumes every permission is a normal one, and that is no longer true. Granting dangerous permissions at launch means the activity's runtime checks pass at once, so no request is ever made. A test that waits for getLastRequestedPermission would then see nothing. The new ProfileActivityTest case clicks the camera choice in the head-image dialog and asserts that every requested permission appears in the manifest. It depends on the camera-related permissions staying ungranted.

The obvious fix is to ask the PackageManager for each permission's PermissionInfo and keep only those whose base protection level is normal. Robolectric's PackageManager has no definitions for platform permissions, though, so that lookup can't tell normal from dangerous. Hard-coding a list of dangerous permissions would go stale whenever the manifest changes. The platform's own framework-res manifest, which ships in Robolectric's android-all jar, declares every permission with its protectionLevel. I can open it with Resources.getSystem().getAssets().openXmlResourceParser("AndroidManifest.xml") and walk it with the pull parser. For each permission tag I mask protectionLevel with PermissionInfo.PROTECTION_MASK_BASE and compare the result to PROTECTION_NORMAL, collecting matching names into a set. Then I grant only the requested permissions that are in that set. The parser is an XmlResourceParser, which is AutoCloseable, so try-with-resources closes it.

A few details need care. Attributes are read in the android namespace, and I'll hold that namespace in a constant. The default passed to getAttributeIntValue should be 0, which is PROTECTION_NORMAL, because a permission tag with no protectionLevel is normal by the platform's own rules. Flags such as appop or development sit above the base mask, and masking strips them. Permissions the app defines itself, or ones from libraries, won't be in the platform manifest, so they stay ungranted. That is probably acceptable, but it is worth a look if any flow checks one. Parse errors and IOException join NameNotFoundException in the existing catch, which rethrows as AssertionError. INTERNET stays granted because it is normal, which is what Facebook's share dialog needs.

The test should pin down that the camera choice actually triggers a runtime request, with AppRun.until waiting until getLastRequestedPermission is non-null. Every name in that request must be declared, because a device refuses an undeclared permission immediately and shows no dialog. Existing tests that relied on dangerous permissions being pre-granted probably need to grant them explicitly. I should also check that nothing that uses the network loses INTERNET.